After the error dialog raised for a security-key exception is confirmed, no further error dialog ever appears for the rest of the session. Later failures go unreported. Each new error should get its own dialog once the previous one is dismissed, while still showing only one at a time.

BaseActivity keeps a dialogShowed flag so that at most one error dialog is up at a time. The field's comment says only the NFC warning dialogs reset it on confirm. The dialog built in handleESException has an empty onConfirm, so once it shows, the flag stays true. Every later error is then suppressed until the activity is recreated. The cause is simply that this confirm path never clears the flag.

The fix is to set dialogShowed back to false inside that onConfirm, matching what the NFC warning dialogs already do, and to update the field comment. I'm keeping the one-at-a-time guard rather than removing it, because stacking dialogs is what it exists to prevent. One edge case still needs a look: if this dialog can be dismissed without confirming, for example by tapping outside it or pressing back, the flag would stay set. A dismiss listener would probably cover that better. A test should raise an exception, confirm the dialog, raise another, and check that a second dialog appears.